The view-binding classes find their child views through a helper class named `k_2`. That name tells a reader nothing, so anyone going through the `bind` methods cannot see what the lookup relies on. The helper should have a descriptive name that every binding class uses. Lookup behaviour and missing-view handling must stay exactly as they are.

In `BusinessNewVideoViewBinding.bind`, each child is fetched with `k_2.k(i, view)` and then cast: `ib_play` to `ImageButton`, `player_progress_bar` to `ProgressBar`, `player_video_view` to `UucVideoView`. A null result stops the chain before the binding is built. The only problem is the class name `k_2`. I'm renaming it to `AppGlobals` in the same `com.facebook.appevents.iap` package and keeping the static method `k(int, View)` as it is. That way each call site changes only its import and qualifier. I could also rename `k` itself, but that widens the change, and a class rename is enough to make the call sites readable.

Many binding classes use this helper (the dialog, item and video bindings, and probably more), so every import and call has to move in the same change, or the build breaks on the old name. I'll search the project for any remaining `k_2` reference, including reflection or keep rules. Behaviour must not shift. Lookup order, null checks, the point where the root cast happens, and which id a missing-view message reports all stay the same. A test should bind each affected layout, check that the binding returns the expected children, and check that a layout missing a child still fails naming the same id.